When I tick or untick "select all" on a clean list, every file's checkbox changes but the selected-size summary and the clean button stay at their old values. After a deletion, the empty view should also be settled before the summary and the listener react. Both should match the real selection and contents.

In the select-all branch of the checked-change handling, the code loops over the groups and calls setSelected on each file with selectAllBox.isChecked(), then only calls cleanAdapter.notifyDataSetChanged(). Nothing recalculates the summary, so the selected total and the button text go stale until some other action refreshes them. The fix is to call updateSummary(summary) right after the loop, before the notify. That is the same call used elsewhere, so I am not recomputing totals by hand. A test should toggle select-all both ways and check that the displayed selected size follows.

In the post-deletion path, updateEmptyState(summary.getGroups().size(), false) currently runs last, after updateSummary, the listener callback and notifyDataSetChanged. The listener probably reads or changes the fragment's visible state, so it and updateSummary should see an empty state that is already current. I move the call to just after setData. It keeps judging emptiness by group count and keeps the content hidden when empty. A test should delete every file and assert that the empty state is shown and the summary reads zero.